The template-resolution code in ServerConfigFactory uses local names with stray numeric suffixes: usecfgs1, usecfg1 and srvTemplate1 in the host and service blocks. No earlier variable exists that would explain the suffix, so readers may go looking for a missing "usecfg" or "srvTemplate". The same kind of naming noise turns up in a few related classes. The names should read plainly and match what they hold. How the code behaves, including the error messages, must stay exactly the same.

In ServerConfigFactory, the resolveApplyUse callbacks for IHostConfig and IServiceConfig split getUse() on commas. Each piece is trimmed and looked up with context.getConfig. If the template is missing, the code throws a RuntimeException; otherwise it calls applyUse. The host block stores its pieces in usecfgs1 and usecfg1. The service block does the same and also names its lookup result srvTemplate1. The host block already calls its result hostTemplate, so the two blocks don't even follow one pattern. The "1" suffixes carry no meaning.

I want to rename these to usecfgs, usecfg and srvTemplate, and leave the logic untouched. One behaviour to keep: the service error message is built from the single trimmed name plus servicecfg.getKey(). After the rename it must still concatenate the trimmed usecfg and not the whole use list. The host message, per its comment, quotes the whole list, and I don't touch it. Reassigning the enhanced-for loop variable with usecfg = usecfg.trim() still compiles, since the variable isn't final. Each lambda has its own scope, so reusing the same names in both callbacks causes no clash. I should still check that nothing in the enclosing method already declares these names.

I'm doing the same tidy-up elsewhere where a name misstates its contents. In ServicePartBuilder, hostList2 becomes hostConfigs. In StorageInfoImp and TypeDaoImp, Maps called hddList and nmList become hddMap and nmMap. In SetupManagementUtil, Optionals named like booleans (isHostNotExist and similar) become missingHostOid and its counterparts. No test needs to change. The existing tests should still show that "a, b" applies both templates in order, and that a missing service template throws a message naming just that template.